Several local variables in UpsellManager have names that mislead readers. The banner top-margin parser stores a screen-height ratio in a variable named as if it held inches, and passes the result through an extra variable called a screen height when it is really the margin. The URL parameter parser calls the query-start index a "dot". Single-letter or abbreviated names such as `k`, `uSku` and `dn` hide what they hold. Rename these so the code says what it does, without changing any behaviour, so future edits to the upsell parsing are less error-prone.

This is a readability pass over a few methods in UpsellManager. Behaviour has to stay exactly the same, so I only rename locals and fold away one redundant temporary. I keep every comment, condition and call in place.

In the banner top-margin branch, the entry value is parsed as a double and multiplied by `WrendaCommonUtils.getRealScreenSize().height`. The comment says the value is a fraction of the real screen height (0.1 on a 1920 px screen gives 192), yet the variable is called `topMarginInches`. That suggests a physical unit that is never involved. `topMarginRatio` matches the comment. The product is then put in a local named `screenHeight` and copied straight into `bannerTopMargin`. That name is wrong, because the value is a margin and not a height. I assign the cast product to `bannerTopMargin` directly. The int cast applies to the whole product, as before, so the truncation stays the same. The catch block that sets `Integer.MIN_VALUE` is untouched, and so is the exception path from `Double.valueOf`.

In the URL parameter parser, `indexDot` holds `url.indexOf(keyword)`. The nearby comment talks about a "?" at index 0 or at the end, so the name "dot" has nothing to do with what is searched for. `queryStart` describes its role. The bounds stay as they are: strictly greater than 0 and strictly less than `url.length() - 1`. The substring still starts one past that index. Inside the loop, `k` becomes `pair`. The checks are unchanged: length greater than 1, and `TextUtils.isEmpty` on both elements. So the documented quirks still hold. Empty keys or values are skipped, "a=b=c" keeps "b", and a repeated key keeps its last value.

When the product is built, `uSku` is really the first key in `jsonSkus` that resolves through `skuMap`. The existing comment already says so, so `firstSku` is the natural name, and I update that comment to match. Its later uses for the display name, size, type and the T_SHIRT check all take the new name. The loop logic stays the same: `skus` collects only non-null lookups, and `firstSku` is set only while it is still null. In `getDisplayName`, `dn` becomes `displayName`. The null check on `sku` and the `TextUtils.isEmpty` fallback to the frame-type branch keep their current order.

I considered going further, for example pulling the query parser into a helper or computing the margin in its own method. Either would change the structure and widen what reviewers must check, and the aim here is only naming. I also leave `keyValueArray`, `param` and `skus` alone, because those names are already clear enough.

All renamed variables are method locals, so nothing outside these methods should need touching, though a quick search for the old names is worth doing before finishing. For tests, I want cases that pin the current behaviour. The margin should be a ratio times the real screen height, truncated, with unparseable input giving `Integer.MIN_VALUE`. Query parsing should cover a keyword at index 0, a keyword as the last character, empty keys or values, "a=b=c" and duplicate keys. Product building should use the first resolvable SKU when earlier keys are unknown. `getDisplayName` should prefer a non-empty SKU display name before falling back. If those tests give the same results before and after the rename, the refactor is safe.